On the dormitory patrol management screen, a round that starts later within the current hour is not treated as the coming round. At 08:20, a round from 08:30 is ignored, so the wrong time is shown. Any round that has not started yet should count, down to the minute.

isIN first returns true when now lies strictly inside the slot. For upcoming slots it only compares the hour of the day: it returns true when the current hour is below begin's HOUR_OF_DAY. That means a slot starting later in the same hour fails. At 08:20, a slot from 08:30 is rejected even though it hasn't begun, and the screen moves past it. The fix is to compare the full time, using date.before(begin). formatData puts begin on today's date, so a whole-Calendar comparison is meaningful and catches minutes as well as hours. The early-hour case still passes. Both true paths still set ishavaIntime.

The javadoc needs its example updated, since the 08:20/08:30 case now passes. A test should put a rule's start at the current hour's :59 and check that tv_time shows that start through 23:59 as the coming round.